VipActivity, MainViewModel and other code pull BuyVipBean from an odd `unnamed` package and ToastUtils from an unclear `j0` package. Their neighbors live in com.example.data and com.example.util. These types should sit under the project's normal packages so imports are consistent and easy to follow.

Right now VipActivity imports BuyVipBean from `unnamed` and ToastUtils from `j0`. Its sibling types, VipInfoBean in com.example.data and GlideUtil and ChannelUtils in com.example.util, already follow the project layout. The viewmodel, another UI file and the API/provider file that defines BaseResponse each use one of the same two packages. The plan is to move BuyVipBean into com.example.data next to VipInfoBean and OrderStatus, and ToastUtils into com.example.util. Leaving them in place or adding type aliases would keep the confusing names alive, so a real package move is cleaner.

Each consumer needs its import updated. The provider file only drops its `unnamed` import. It probably declares the same package as BuyVipBean's new home, or it no longer needs the type. That still needs a check, along with any other references. The class declarations must also get the new package statements. A compile of the module is the real test here: every usage must resolve, and BuyVipBean must still deserialize from the API.